The scheduling singleton that analytics code uses is now called ConfigManager in the scheduling package, and the old TaskScheduler name is gone. AnalyticsTracker and the code that calls it must build and run against the new name, scheduling work exactly as before.

Today AnalyticsTracker imports scheduling.TaskScheduler, declares its public final scheduler field with that type, and fills it from TaskScheduler.getInstance() in the constructor. The panel's application class uses the same singleton and the static schedule call. The scheduling class is being renamed to ConfigManager, so these references have to move with it or they stop compiling. I only swap the type name. I keep the field called scheduler, even though the type name no longer matches it, because the field is public and subclasses or callers probably read it by that name. Renaming the field would widen the change for no gain.

The class keeps getInstance() and the static schedule(task), and I assume their behaviour is the same, so nothing in how the constructor runs should change. The context is still reduced to the application context and the dispatcher is still created from context and consent. All other imports of TaskScheduler still need a search and update. A test should build a tracker and check that scheduler is the same object ConfigManager.getInstance() returns.